Two routing problems need fixing. When outdoor location permissions are missing and the user grants them from the prompt, the app starts indoor navigation instead of handing the route to the GPS navigation app, as it does when permissions were already granted. Also, changing the PMR (reduced-mobility) setting leaves the route and its totals stale. The route should be recalculated for the same POIs.

In the outdoor-transition branch, when permissions are present the route goes to the GPS navigation app. Otherwise `AlertDialogUtils.showLocationOutdoorTransitionPermissionNeeded` gets a lambda that calls `startRoutingNavigationListener(routePois)`. So granting permission drops the user into indoor navigation, which is inconsistent with the other branch. I'll pass a `RoutePermissionHandler` built on `this@PoiBottomSheetView` instead of the lambda. Tied to the view, it can run the same GPS-app hand-off once permission is granted, rather than duplicating that logic inside the dialog callback. I still need to check that the dialog utility's signature takes this handler, and decide what it does on denial.

For the PMR case, I'll add a public method on the view. It calls `routingHandler.calculateRouteBetweenPois(poisClickedToPoisRouting())` and then, if `routeResult` is non-null, calls `updateRoute`. If the result is null, the displayed route stays untouched, which is probably acceptable but worth checking. Elsewhere the same calculation runs inside `Coroutines.io`, so the calling thread here needs a look. The settings-change caller also has to be wired in.

Tests should pin down three things: granting permission triggers the GPS hand-off and not `startRoutingNavigationListener`; a recalculation updates the totals; and a null result does not crash.